Picking a day with no recorded track on the track history screen pops a "当天没有轨迹记录" tip. We want that tip gone: an empty day should simply show no track, with no message. The desk screen test that expects the tip should go too, so the suite stops defending behaviour we no longer want.

In TrackHistoryActivity, the response callback walks the returned tracks. Once it is done, it calls showTip with the no_track string whenever the tracks list is empty. The progress text reads like "进度: 1/4", so the history probably loads in parts. That makes an emptiness check inside the callback a poor place to tell the user anything. Either way, the decision is not to show the tip. I drop the check outright rather than moving it somewhere else or guarding it with more state. The rest of the callback keeps its handling of the tracks it does get. I still need to look at whether the no_track resource is used anywhere else, and at whether the progress text still hides on an empty day.

On the test side, DeskScreensTest has aDayWithNoTrackSaysSo. It opens the screen for child C02 and steps back two days with the PickDateBar previous button. It then waits for the progress text to go invisible and for that toast. With the toast gone, that test is wrong, so I delete it. The PickDateBar and ShadowToast imports then look unused in this file, so they go as well. The other Notice and leave tests in the file stay untouched.